The activity's OK/Cancel dialog helper takes a cancelable argument but ignores it, so every such dialog stays up when the user presses back or taps outside. Callers that ask for a cancelable dialog, such as an optional "new version available" prompt, should get one.

Right now the VLActivity method that shows an OK/Cancel dialog always passes a hard-coded false to VLDialog.showOkCancelDialog. It does this both on the main-thread path and on the path that posts a VLBlock to the main thread. VLDialog feeds that flag straight into setCancelable on the AlertDialog builder. So the cancelable argument the caller supplies has no effect. The update checker, for example, calls this with true for its "download / later" prompt and still gets a dialog that cannot be dismissed.

The fix is to pass the caller's cancelable through in both branches. Both branches have to change, or the behaviour would depend on which thread the call came from. The off-thread branch builds an anonymous class, so that class captures cancelable. This probably means the parameter has to be final, which is worth checking in the signature. Existing callers that pass false keep their current behaviour. Callers passing true need attention. VLDialog registers a cancel listener for its OK/Cancel progress dialog, so a back-press on that one probably reaches the handler as handlerError(-1, "user canceled"). Whether showOkCancelDialog also sets that listener, so a back-press reports cancel instead of staying silent, still needs a look. A test should show that a dialog requested as cancelable is dismissible from both threads, and one requested as non-cancelable is not.